The launcher's side-effect branch shows tokens in a toast through its own hand-written copy of the code, which repeats what the shared side-effect collector already does and can drift from it. Side effects should be shown through the shared collector's handling so every screen behaves the same.

In the launcher's `when`, case 5 collects `mainViewModel.sideEffects` with `collectLatest` and builds a short `Toast` reading "Token: " plus the value. The comment above it says this is `SideEffectCollector`'s case 25 written out by hand. That makes it a second copy of the same behaviour. If the collector's case 25 ever changes (the text, the duration, or how it shows), this branch will quietly keep the old one. I'll have case 5 build `SideEffectCollector(activity, 25)` and invoke it with each emitted value. That fits the neighbouring cases, which already pass `activity` and a case number to `ActivityResultForwarder`. Once that's done, the `Toast` import and the now-wrong comment can go, replaced by an import of `app.ui.compose.SideEffectCollector`.

I still need to check that `SideEffectCollector` has an `invoke` that accepts the side-effect type and that its case 25 shows the same toast. I'm assuming that from the comment, not confirming it. A new collector per emission is probably cheap, but it's worth looking at whether construction has any side effects of its own. Case 6 reruns case 5 under `repeatOnLifecycle`, so it picks up the change too. A test should emit a side effect into case 5 and check that a short toast reading "Token: " plus the value appears.